The shop map screen cannot build on the data-binding class it is supposed to use. The fragment still relies on an older generated binding, while our hand-kept shops binding cannot be inflated from the map fragment layout. That binding also types its "search here" indicator with an unclear placeholder type instead of a proper binding for the included indicator wrapper. The fragment should inflate the shops binding directly, and the shop card item should do the same. Then the map screen works against one consistent, readable set of binding classes.

Right now FragmentShopsBinding is an abstract ViewDataBinding that holds the pager, FAB, fragment container, progress bar, title text and an indicator field. The indicator field is typed as M2.b_2, and what that is meant to be is unclear. The class has a constructor and a setModel hook but no static entry point for inflation. So ShopMapFragment keeps using a separate FragmentShopMapBinding, and it cannot call FragmentShopsBinding.inflate(inflater, container, false) the way Kotlin callers expect.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the shop_map_fragment layout and DataBindingUtil.getDefaultComponent(). That mirrors what generated bindings do, and it keeps the concrete subclass resolution inside the data-binding mapper. I won't construct the class by hand. ShopCardBinding gets the same inflate against shop_map_item, so the pager adapter can inflate cards the same way. For the indicator, I'm switching the field and the constructor parameter to a small IndicatorWrapperBinding, which is a plain ViewBinding around the included indicator_wrapper root. It exposes the view cleanly without pulling the placeholder type into callers.

Other pieces change along with this. The fragment switches its import and calls setModel instead of assigning viewModel. The concrete binding implementation and the data-binding mapper probably need a look too. They must pass an IndicatorWrapperBinding into the new constructor signature, and the mapper has to map the shop_map_fragment and shop_map_item layouts to these classes. If it doesn't, inflateInternal will return null or the wrong type at runtime. The observable field count of 5 passed to super stays as it is. A test should inflate both bindings from their layouts with a real inflater. It should check that a non-null instance comes back, that indicator.getRoot() is the included wrapper view, and that attachToRoot is respected.